The tag chips under each saved alert do not describe the alert itself. The row reads a "new" flag, a "source", a "price" and a "count", which are not what an alert stores. An alert stores whether it is direct only, which mileage program it searches, its points limit and its minimum seat count. The row should show those four instead: a direct-only chip, a chip naming the program, the points limit formatted as a grouped whole number, and a seat-count chip only for two or more seats. The same screen should also build against the current filter, composer and font-weight types.

Today the alert branch of `ScreenContentLambda2` casts the owner to `AlertItem` and emits up to four `FormatUtils.TagChip` calls. Each of the first three calls sits inside its own `composer.R(...)` / `composer.p(false)` group, so a chip that disappears does not shift the slots of the chips after it. The chips read `isNew`, `source`, `price` and `count`. The price is truncated toward zero to an int and grouped with a US `NumberFormat`. The count chip appears only when `count > 1`.

The problem is what those fields mean. The `AlertTags` kinds describe an alert's chips as direct only, the mileage program it searches, its points limit and its seat count. The item fields this row should read are `directOnly`, `sourceId`, `maxPointsCost` and `minSeats`. So the row is wired to the wrong fields, and it cannot show what the user set when creating the alert. I will point each chip at the matching field. `directOnly` drives the chip tagged `AlertTags.NEW`. `sourceId` fills the "from" string's argument. `maxPointsCost` goes through the existing truncate-and-group path. `minSeats` drives the count chip and fills its argument.

I could add compatibility getters on `AlertItem` under the old names, but that keeps misleading names alive, and the tag enum already names the real meaning. I also want to leave the group structure, group keys, tag enum values and string resource ids alone. Swapping only the field reads keeps the slot layout stable, so recomposition across alerts with different chip sets behaves as before. I do not rename `AlertTags.NEW` or `PRICE` here. The enum is shared, and the chip text comes from the resource, not the tag. I should still check that resource 2131689579 reads as "direct only" rather than "new".

The edge cases stay as they are. A null `sourceId` shows no program chip, and a null `maxPointsCost` shows no points chip. A fractional points limit is truncated toward zero, not rounded. A `minSeats` of 0 or 1 shows nothing, because the test is strictly greater than one. `directOnly` is used as a plain boolean, so a false value emits no chip but still opens and closes its group.

The rest of the file needs updating so it builds against the current types. The `ComposableFilters` import moves from `k3` to `app.filter`. In the button case, the padding-values case and the animated-visibility case, the composer argument becomes `k0.q_2` instead of `ComposerImpl`, since that is the type other shared composables, such as `ComposableSections.CompactField`, now take. The button label and the title currently use the unclear constants `j1.k_2.p` and `j1.k_2.q` for their font weight. I will replace them with `font.FontWeight.Medium` and `font.FontWeight.Bold`. Those are probably the same weights, but I should confirm the rendered text does not change. The other branches of the switch keep their casts, and I should check that each still matches what its callers pass.

A test should pin down each chip for one alert row. With `directOnly` true, the direct-only chip appears, and with false it does not. A non-null `sourceId` produces the program chip with that value, and null produces none. A `maxPointsCost` such as 12345.9 renders as "12,345", and null renders nothing. `minSeats` of 1 gives no count chip, while 2 gives one showing 2. A further case should toggle one chip between two compositions and check that the others keep their state, which confirms the group keys are untouched.